The app's preference lookups pass a bare 0 as the mode, and one of them first copies the preferences name into a local called UserName that is never used again. Across the fragments and activities this makes it hard to see at a glance how the "GiantIB" and "mpUnit" stores are opened. The same lookups should state their mode by its framework name and drop the misleading local. Nothing should change for users: account and unit values must read and write exactly as before, including in the portal URLs built from them.

In the information fragment's view setup, the code puts the string "GiantIB" into a local named UserName and passes it to getSharedPreferences with mode 0. It then reads acc_str from that store. Later, in each of the three locale branches that build the portal URL, it reads mpUnit from the "mpUnit" store, again with mode 0. The name UserName suggests a per-user store, but it is a fixed string. The bare 0 only means private mode to a reader who already knows the framework's constants. The settings fragment, main activity and workout history activity open the same two stores the same way, so I am cleaning them up in one pass.

I am replacing every 0 with Context.MODE_PRIVATE and passing "GiantIB" directly. MODE_PRIVATE has the value 0, so files, keys and defaults stay identical. That matters because the settings fragment writes mpUnit as "1" or " ", and this fragment reads it back with a default of " ". I considered pulling the store names into shared constants, which the repeated literals invite. I am leaving that out here so the change stays purely about naming the mode and stays trivially safe. I need to check that android.content.Context is imported in this file and add the import if it is not. The three identical mpUnit reads could also be hoisted out of the branches, but that is a separate tidy-up.

Behaviour should not move, so a test should pin it down. After the unit is toggled in settings, this fragment's URL should carry the same mpUnit value in each locale branch. An acc_str saved under "GiantIB" by the login flow should still be found here.